The potato cube mob's goal priorities are wrong. Wandering (class_1394) and looking at players (class_1361) outrank mating, tempting and following the parent, so the mob ignores its tempting item. It should behave like the cube mob, with mating, tempting and following the parent taking precedence.

Right now potatocube's method_5959 registers class_1394 at 0, class_1379 at 1, class_1361 at 2, class_1353 at 3, class_1341 at 4, class_1376 at 6 and class_1391 at 7. Lower numbers win, so the mob is busy wandering or looking at players before it ever considers mating (class_1341) or being tempted by TEST_ITEM (class_1391). The comment says only that lower numbers come first, without saying which behaviours should lead.

The simplest fix keeps the same goals and parameters and only reorders the priorities: mating at 1, tempting at 2, following the parent at 3, both wandering goals sharing 4, looking at 5, and class_1376 staying at 6. Two goals can share a priority, so I don't need to add extra slots. I'll rewrite the comment to name the intended order and point at cube. The breeding-food comment refers to "goal 7", so it needs to say goal 2. The goals assertion in AnimalsTest should list the new priority-sorted set exactly, so any future reordering shows up.